The public parameter of getCharacterBoxes in CharacterBoxes is named str_fontSize, and its javadoc uses the same name. This reads oddly next to the other parameters and against the naming used elsewhere. It should read as a plain fontSize so the API documents itself clearly.

getCharacterBoxes takes a Typeface, the string to break up, a float size and an output RectF. The size parameter is called str_fontSize. The javadoc @param tag repeats that name, and the body passes it to paint.setTextSize on a fresh anti-aliased, dithered Paint. The prefix is unclear and adds nothing, since the parameter is already documented as the string's font size. It also clashes with the camelCase names around it. The same cleanup is happening in other places: RenderingRunnable.draw's stype/sattrs are becoming type/attributes, and MathWidget's configure and onTrigonometricFunctionUsed parameters are getting descriptive names.

I'll rename the parameter to fontSize in three places: the signature, the @param tag and the setTextSize call. A Java parameter name doesn't affect the method signature, so callers don't change, and the code behaves the same. That includes the null-typeface path, which leaves the paint on its default typeface. The only real risk is a leftover reference, and the compiler will catch that. Existing tests on the returned boxes and outBox should pass unchanged. No new test is needed.